In the ranking list adapter, the ImageView that shows the up or down arrow for each market's 24-hour rate is held in a variable named as if it were a "sessions" TextView. This misleads anyone reading or changing the bind code. Rename it so the name says what it is: the ranking icon image. Behaviour must stay exactly the same.

In the bind method of ZTRankingAdapter, the view with id iv_zt_ranking_icon is fetched into an ImageView local called sessionsTv. The suffix "Tv" matches the TextView locals next to it, such as sellCoinTv and currentPriceTv. But this view is an ImageView, and nothing about it relates to sessions. It only receives icon_zt_ranking_up when parseToFloat of the twenty-four rate is at least zero, and icon_zt_ranking_down otherwise. An unparsable rate reads as 0 and so shows the up icon. The misleading name is the whole problem. I'm renaming it rankingIconIv. That follows the view id and uses an "Iv" suffix, which keeps it distinct from the TextView locals.

This is the same kind of naming cleanup as the ones in FrozenRecordAdapter (currency_bigDecimal becomes currency) and TradeHistoryAdapter (buyName becomes buyAssistRate). The local is only used within this method, so the rename touches its declaration and the two setImageResource calls and nothing outside. The up/down logic, including the zero and unparsable cases, stays as it is. No new test is strictly needed. A test on icon selection should still pass: a rate of 0 or an unparsable one gives up, and a negative rate gives down.